The city time zone data access class and its interface use the one-letter parameter name `d` for the CityTimeZone argument in every add and delete method. The locals in the two list-reading methods are called `dict` and `dictList`, which suggests a dictionary and has nothing to do with time zones. Anyone reading or changing this code has to work out what each name means. I want the parameters and locals to have descriptive names that fit the domain, in both the interface and the implementation. Behaviour, SQL and the public method names must stay exactly as they are.

The DAO has four mutators: addCityTimeZone, addSelectedCityTimeZone, deleteCityTimeZone and deleteSelectedCityTimeZone. Each takes a CityTimeZone named `d`. Each builds a fresh CityTimeZoneDbHelper, opens the database, inserts into or deletes from CITY_TIMEZONE_TABLE or SELECTED_CITY_TIMEZONE_TABLE, and closes the database. Then it turns the insert return value or the delete count into a boolean. The two readers, getCityTimeZones and getSelectedCityTimeZones, walk a cursor and build objects named `dict`, which they collect into `dictList`. The code works. The problem is only how it reads.

The names probably come from a dictionary-style DAO this one was patterned on. Either way, `dict` and `d` give no clue that the value is a city with a country code, a zone name and a selected flag. The comments already talk about getCityName and the CITY_NAME column, so the misleading names stand out even more. I'll rename the parameter to `cityTimeZone` everywhere. Inside the readers, the loop local becomes `cityTimeZone` and the list becomes `cityTimeZones`, the plural of the element type. That matches how the getter methods are named.

I could also clean up other things nearby: the repeated helper construction, the `? true : false` ternary, or the raw table-name strings. I'm leaving all of those alone. Mixing structural changes into a pure rename makes review harder, and any behaviour shift would be hidden behind lines that look like they only change names. This change stays strictly cosmetic.

Java parameter names are not part of a method's signature for overriding, so changing the interface is optional. Still, ICityTimeZoneDAO declares the same four methods with `d`, and the interface is the first thing callers read. I'll rename them there too so the contract and the implementation agree. Callers pass arguments by position, so nothing that calls these methods needs to change. Any other implementation of the interface, such as a test fake, would still compile. It's probably worth a quick look for one anyway, to keep the naming consistent.

There is no scoping trap in the readers. `cityTimeZone` is declared inside the do-while body, and no parameter of the same name exists in those methods, so there is no shadowing. In the mutators, the parameter `cityTimeZone` is the only binding of that name. I need to be sure that every use of `d` is replaced, including the isSelected call and the zone-name argument array in the delete methods. A leftover `d` would fail to compile, which is at least loud rather than silent. The column names, the column indices in getString(1) through getInt(4), and the table names must come through unchanged.

No new test is strictly needed for a rename. Existing tests of the DAO should pass untouched. If coverage is thin, a useful round-trip test would add a CityTimeZone with selected set to true, read it back through getCityTimeZones, and check city, country code, zone name and the selected flag. It would then delete by zone name and confirm the row is gone, and do the same for the selected table. That guards against a slip that mixes up which variable feeds which column.